The appointment result list shows each product line's amount as price times quantity, but the value comes out wrong when the price has cents. For example, a 2.55 box ordered three times should read 7.65. Amounts must show the exact decimal total so customers see correct money figures.

Right now the adapter's onBindViewHolder computes the amount as product.getPrice() * subscribeProduct.getNum() on a double and shows it through String.valueOf. Binary floating point can't represent 2.55 exactly, so multiplying by 3 can give a long trailing fraction instead of 7.65. Rounding or formatting in the adapter would hide the symptom, but the price would still be a lossy double. So I'm changing the entity's ProductItem.price to BigDecimal and computing the amount with multiply(new BigDecimal(num)). Building the factor from an integer is exact, so the scale of the product follows the price's scale.

The price view then prints the BigDecimal's string form. Other users of getPrice() probably need a look, since they now get a BigDecimal. The JSON deserialization into BigDecimal should keep the 2.55 text as it is. The test should set num to 3 and price to 2.55, then assert "2.55" for the price and "7.65" for the amount.